The payment form fragment in the NorveLio repayment flow still gets its activity-shared view model through an unclear helper, `d_2.c`. It also imports its UI helpers (hide, show, setHtmlText, navigateIfNotCurrent, requireBaseActivityFromFragment) from the old `forms` package. Other fragments in this flow are moving to Koin's standard view model lookup and the `app.forms` helpers. This one should follow, so the flow stays consistent and no longer depends on the unclear helper.

Right now `NorveLioPayFragment` builds its `viewModel` lazily with `d_2.c(this, NorveLioViewModel::class, { activity as ViewModelStoreOwner }, null)`. That is meant to scope the view model to the hosting activity, so the preview and success steps share it. The intent is clear but the call is not, and the preview and success fragments are switching to Koin's `getViewModel` at the same time. I will use the same form here: `getViewModel<NorveLioViewModel>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) })`. The owner stays the activity, so the shared state across the flow should be unchanged. I am not reaching for a fragment-scoped `by viewModel()`. That would give each step its own instance and break the shared form amount.

The helper imports move from `forms.*` to `app.forms.*`. I probably need to check that `app.forms` really exposes hide, show, setHtmlText, navigateIfNotCurrent and requireBaseActivityFromFragment with the same signatures. `FieldState` stays under `forms`. The `aj.d_2` import goes away. Because the lookup still runs inside `lazy`, `activity` is only read on first access. That access must still come after attach, or the cast fails as before.

A test should check that this fragment and the preview and success fragments get the same `NorveLioViewModel` instance inside one activity.